When a checkout's tender flow is left without paying, for example by backing out of the select-method card, the result is not handled. The checkout's screens do not leave, and the payment is not dropped. Leaving the tender flow should cancel the payment, return to the home screen and keep the order so the sale can be started again and paid.

Today onTenderPaymentResult only knows TenderPaymentOutput.PayCashTender. It pays the cash tender through tenderCompleter, completes the bill on the transaction, and goes back past the checkout workflow. Any other output returns false right away. That includes the CanceledPayment singleton the tender workflow emits when the user leaves. Nothing then drops the payment, and nothing takes the checkout's screens off the container. So a user who backs out is stuck, and the half-started payment lingers on the transaction.

I'll restructure the method as an if/else chain. Cash keeps its current behaviour. CanceledPayment.INSTANCE, compared by identity since it is an object, calls transaction.dropPaymentOrTender(true, CANCEL_BILL_HUMAN_INITIATED) with the CancelBillRequest import. Anything else still returns false. Both handled branches then share the single goBackPastWorkflow call and return true. I'd rather keep one exit path than duplicate the navigation in each branch. The order itself is left alone so it stays to be paid. I'm assuming the true argument drops the payment while keeping the order, and that needs a check against dropPaymentOrTender. I'll update the Javadoc to match. The activity test should pin this down: clicking the card's action bar lands on BlankHomeScreen, and starting the tender flow again on the same order still leads through cash to a paid bill.